The layout fragments are hard to read. Locals and parameters have terse or leftover names such as av, p1, p2, xsel, pa, pa2, psg, pos1, pos2 and inflater1. The view lookups also carry redundant casts like (TextView) and (Spinner), which modern findViewById no longer needs. I want TwoPaneFragment cleaned up so its names say what they hold and the needless casts are gone, matching the tidy-up being done in the sibling layout fragments. This is purely about readability and consistency. Behaviour must not change at all, so the spinners, the selection updates and the factory method all work exactly as they do now.

TwoPaneFragment holds two spinners, firstSpinner and secondSpinner, backed by adapters over collectionNames. updateSelection reads each spinner's selected position, and when that position is zero or more it looks up the Passage in collectionPassages. It then clears the selection's items and adds the ids of whichever passages are non-null. The small helpers getPassageAt, getFirstSelected and getSecondSelected do the same lookup. All of this works. The problem is that the names don't describe anything: p1, p2, xsel, psg, pos1, pos2, pa and pa2 make the reader rebuild intent from context. The newInstance parameter is named av, and onCreateView's inflater is named inflater1 for no clear reason.

The plan is a rename-only pass. av becomes passages. p1 and p2 become passage1 and passage2. xsel becomes selection. inflater1 becomes inflater. pa and pa2 become firstAdapter and secondAdapter, so each adapter visibly pairs with its spinner. psg becomes passage. pos1 and pos2 each become position, which is fine because each one lives in its own method. The same vocabulary (selection, passage1, passage, position, fragment) is going into InterlinearFragment and SinglePaneFragment, so the three read alike.

The other cleanup is the casts. findViewById is generic in current Android and infers the target type from the assignment, so I can drop every (TextView) and (Spinner) cast. With the Spinner casts gone, the android.widget.Spinner import in this file looks unused. I need to confirm that before deleting it: the firstSpinner and secondSpinner fields may be declared here or in BaseLayoutFragment, and if they are here the import stays. I could also fold updateSelection into the helpers the way InterlinearFragment already does, but that is a structural change. Keeping this pass purely cosmetic makes review trivial, so I'll leave the logic as it is.

There is a subtle point inside onCreateView. The anonymous OnItemSelectedListener methods take a parameter named view that shadows the outer inflated view. That is already the case today, and none of my renames touch it, so nothing rebinds. Renaming inflater1 to inflater also has to update the inflate call, and I should check that no inner class refers to the old name, since it was declared final, probably for capture. The selection logic stays untouched: the sel >= 0 guards, the order passage1 then passage2, and clearing the items before adding.

Related cleanup belongs elsewhere. SinglePaneFragment calls an oddly named Q0() helper on BaseLayoutFragment that only returns getConfig(). That caller switches to getConfig() directly, which lets the helper and its AppConfig import go. That doesn't affect this file, but I should search the project to make sure nothing else calls Q0 before it is removed.

Since behaviour is meant to be identical, the check is mostly that the code compiles and runs the same. A useful test would pin down updateSelection. With both spinners set to valid positions, the selection should hold exactly the two passage ids in order. With a spinner reporting a negative position, that passage should be skipped. Calling it twice should not leave duplicates, because the items are cleared first. A quick manual run that inflates the layout and confirms both labels and spinners appear would catch any broken findViewById typing.